The chat screen and every screen that opens it agree on the meaning of the "chatType" intent extra only through bare 0 and 1 literals: 0 means a one-to-one chat and 1 means a group chat. This agreement is easy to break without anyone noticing. I want one shared, named definition of the single and group chat types. Callers and the chat screen should all use it, and behaviour should stay exactly as it is.

ChatActivity reads "chatType" with getIntExtra and a default of 0. It shows the "群资料" title button only when chatType == 1 and a non-empty group_id is present. In sendText it marks the message as EMMessage.ChatType.GroupChat when chatType == 1. The launchers hard-code the same literals. MessageFragment puts 0 or 1 depending on the conversation's type string. MyGroupsActivity puts 1. UserDetialsActivity and ForwardMessageActivity put 0. Nothing ties these numbers together. If someone swaps or adds a value in one place, a group could quietly send as a single chat, or the group-info button could disappear.

I'll use two named constants, CHATTYPE_SINGLE and CHATTYPE_GROUP, in the existing URL util class. That class is already shared across the app, so no new file is needed. Their values must stay 0 and 1 so that behaviour is unchanged, and I need to check how they are declared there. An enum would be tidier, but it doesn't fit an int intent extra. The missing-extra default in ChatActivity should become CHATTYPE_SINGLE too, so it keeps falling back to a single chat. Every putExtra("chatType", …) caller switches to the constants. I should search for any other launcher of ChatActivity still passing a literal. A test should check two things. A group intent with group_id shows the info button and sends GroupChat messages. An intent with no chatType behaves as a single chat.